Searching public groups by name returns nothing. The group lookup hands back its list before the background fetch fills it, so callers always see an empty result. It should return the groups whose names contain the search text, with their full details from the server.

Right now `getEMGroups` starts a new thread to fetch the public groups and filter them by name. It then returns `groupList` straight away. The thread is still running when the list is returned, so callers get an empty or half-filled list, and the list is also changed from another thread while they read it. There is a second problem inside the loop: it calls `getGroup`, which probably only reads the local cache. Public groups the user hasn't joined are probably not there, so it may add nulls.

I'll keep the worker thread but call `join()` on it before returning, so the method returns only once the list is complete. I'm not making it fully asynchronous with a callback, because that would change the signature for every caller. This means callers must not call it on the UI thread; that still needs checking. For each matching group I'll switch to `getGroupFromServer`. On interruption I'll just log and return whatever has been collected so far. A test should check that `getEMGroups("装修")` returns the created group by substring match.